The helper classes behind the radio activities have names that say nothing about which activity they belong to. Many carry arbitrary numeric or "Alt" suffixes (CacheRefreshTask3, AudioServiceConnection2, ClearFlagOnClick2), and the same job gets unrelated names in different activities (ProgressUpdater2, ProgressUpdater3, PlaybackProgressUpdater2). This makes the code hard to navigate and easy to wire to the wrong helper. Every activity's helpers should be named after their owning activity plus a role name that is the same across all the activities. Behaviour must not change.

In Radio43302, the activity's helpers are referenced under names that only make sense to whoever picked them. The background load is a CacheRefreshTask3. The two service connections are AudioServiceConnection2 and CacheServiceConnection3. The track-info dialog uses ClearFlagOnClick2 and DismissFlagOnCancel2, and the progress dialog uses CancelInfoOnCancel2. The scroll restore is ScrollToTask2. The live-stream and metadata lookups call back into StreamInfoCallback and MetadataInfoCallback2. Failure paths post ErrorInfoTask2 and ToastInfoFailure2. The position and blink runnables are ProgressUpdater2 and BlinkTask. Nothing in these names ties them to Radio43302, and the sibling activities reuse the same stems with different digits, so looking up "ProgressUpdater" lands on several unrelated classes.

The cause is ad hoc naming, not any logic problem. Each helper takes the specific activity as its first constructor argument and works on that activity's state. For example, something clears radio.loadTask, and the info flow juggles infoTask and infoItem. So these are really per-activity helpers, and their names should say so. Radio43296 already follows a workable pattern with Radio43296AudioConnection and Radio43296CacheConnection. I'm extending that pattern everywhere: the activity name as prefix, then a shared role suffix. The suffixes are CacheRefreshTask, AudioConnection, CacheConnection, TrackInfoCloseListener, TrackInfoCancelListener, LoadingCancelListener, ScrollRestorer, StreamStatsListener, MetadataListener, TrackInfoFallback, TrackInfoErrorToast, ProgressUpdater and BlinkRunnable. The receiver types in the other activities, currently written with an odd dollar-sign form like Radio43303$AudioServiceReceiver, get the same flat prefix style.

I considered two other approaches. One is moving these into nested classes of each activity. The other is collapsing them into one generic helper per role. Both would touch far more than the names. A shared helper would need a common interface over the activities' fields, and those fields differ: loadTask in one activity, trackInfoLoadTask in another, trackInfoTask in a third. A pure rename keeps each helper's access to its activity exactly as it is now and keeps the change reviewable.

This has to stay a rename with no behavioural effect. Constructor arguments remain the same (this; this and the scroll view; this and the AudioItem). The call sites keep their order, the null checks on handler stay, and so do the Analytics error call and the scroll post. Field names stay as they are, even where they read oddly. ringtoneConnection still holds the cache connection, and positionTimer still wraps the blink runnable. Renaming fields is a separate concern.

I still need to check that UrlInfoTask and MetadataTask accept the renamed listener types. They probably take an interface that the listeners implement, but if either constructor names a concrete class, that signature has to follow. Beyond this file, the helper class files themselves need renaming, and any references inside them must change too, such as a back-reference to the activity or the static method that clears loadTask. Radio43303, Radio43299, Radio43296 and the other activities get the same treatment. I'll search for every remaining use of the old names so none survive in manifests, comments or other classes. The comment in Radio43303 that names the cancel listener needs updating too.

Verification is mainly about the build: every old name must be gone and everything must compile. After that, a smoke test per activity should confirm the behaviour is intact. The track-info dialog should open for a live stream, an asset and a remote file. Cancelling the progress dialog should drop the pending lookup. OK and cancel on the info dialog should reset their state, and the scroll position should be restored after layout. The failure toast should appear when no item is available. The position updater and the paused-time blink should keep running as before.